The recipe activities call base-class helpers and fields under names that no longer match the shared base class: setupViews, favoritePreferences and copyToClipboard. Each recipe screen, including ScrollingActivityw93, should use the base class's current names, so that every screen compiles and behaves as before.

Right now onCreate in ScrollingActivityw93 inflates the layout and then calls setupViews(savedInstanceState). It reads the saved favorite with favoritePreferences.getString(favoriteKey, null), and the link's click handler calls copyToClipboard(recipeUrl) before showing the copiedLink toast. The shared RecipeBaseActivity is probably taking on new member names (initViews, prefs, copyLink), so each subclass has to follow or it stops compiling. I could keep the old names as aliases in the base class, but a straight rename across all of the w9x activities avoids carrying two names for the same thing.

Behaviour has to stay the same. setContentView still runs before initViews and findViewById. A missing key still returns null, which means not a favorite, and any stored value turns the icon on. The layout-order comment names the view helper, so it has to be updated to initViews as well. The sibling activities w92 and w94 to w98 get the same edit, and I should check for any other remaining callers of the old names.

For tests: a build of all the activities, plus a check that a saved key still shows the favorite icon and that tapping the link copies recipeUrl.